WorkFragment and its sibling course screens still call the duplicate helper ToolUtils2 in tool_core for dp-to-pixel conversion, string and list checks, colors and deep copies. ToolUtils in the same package covers this work. Having two near-identical utility classes invites drift and confusion about which one is canonical. The course fragments, their shared base and the prompt-view helper should rely on the single ToolUtils class. Toolbar heights, scroll ranges, margins and item widths must come out exactly as they do today.

WorkFragment depends on ToolUtils2 in four places, all dip2px calls. getScrollRange returns 100dp in pixels. The toolbar height is set to 106dp when the class course type is 8 and userShare is 0, and to 46dp otherwise. The same branch also shows or hides the share banner and lock view. When scrolling back, the AppBarLayout offset subtracts 106dp from the app bar height. Nothing here is wrong in behaviour. The goal is to drop the duplicate helper class so the project has one utility entry point.

The simplest route is to swap the import to com.evdanix.tool_core.utils.ToolUtils and rename the call sites, with the arguments left as they are. I could add a thin delegation inside ToolUtils2 instead, but that keeps the duplicate alive, and this work aims to retire it. The edge case I need to check is that ToolUtils exposes every method these callers use with compatible signatures and semantics. That means dip2px taking both int and float arguments (PromptViewHelper passes 55.0F and 15.0F), getScreenWidth, checkString, checkList, getColor and deepCopy. If any of them differs, for example in rounding in dip2px, layouts would shift by a pixel, so I want to compare the implementations before switching.

This is a cross-module sweep. It covers SpecialCourseFragment, ClassBaseFragment, PromptViewHelper and probably other callers that I still need to search for. Only then can ToolUtils2 be removed without breaking the build. A useful test pins dip2px results for 25, 46, 100 and 106 at a fixed density. Another checks checkList and checkString on null and empty input, so the swap can be seen to preserve values.